SuspendResumer, the frame that holds the suspended state of VerificationViewModel3.applyPendingResult, extends an unclearly named base `ej1` and takes a `cj1` parameter. Readers cannot tell from that what it is. It should be written against the standard Kotlin coroutine continuation types, so its role is clear and it matches the other resume frames.

Right now SuspendResumer extends `ej1`, and its constructor takes a `cj1` completion, which it passes to super. The class also keeps savedText, label, result and the viewModel reference so applyPendingResult can be re-entered. The opaque names hide the fact that this is an ordinary coroutine frame. Sibling frames already reference, or are being moved to, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Some of those siblings used `Continuation2` or `ContinuationRef` instead. I'll make the same move here: extend ContinuationImpl, type the constructor parameter as Continuation, and import both. I'll leave the fields and constructor body as they are.

Before I rely on this, I still need to check a few things. `ej1` should really correspond to ContinuationImpl. Every place that constructs SuspendResumer has to pass a value that is a Continuation. And any override in the rest of the class, probably invokeSuspend, has to keep a signature that ContinuationImpl accepts. The project should compile, and a test should confirm that applyPendingResult still suspends and resumes with savedText intact.